The comic collection screen misbehaves in several ways. After a failed network request, the pull-to-refresh spinner keeps spinning. Leaving select mode leaves the "all selected" state behind. The fragment's event bus registration and static text views hold on to old instances after the fragment is gone. The screen should recover cleanly and stop leaking.

The fragment registers with EventBus during creation but never unregisters, so a destroyed instance keeps receiving events and stays reachable. text_close_digital and text_choose are static fields. They outlive the fragment and keep references to views of a dead instance, and they are written through by whichever instance ran last. I'll unregister in onDestroy, which pairs with the registration at creation rather than with view lifecycle callbacks. I'll also make the two TextViews instance fields. Any other class that reaches them statically still needs checking, because it will break.

initDataOnFailure dismisses the dialog and shows a toast but never calls onRefreshComplete on redh_refrsh, so a pull that fails never ends. When leaving select mode, the code resets the label to "全选" and num to 0 but leaves chexos alone. I'll reset chexos to false there so the flag matches the label.

Tests should cover these cases:
- A failed refresh stops the spinner.
- Re-entering select mode after exit starts with nothing selected.
- Posting an event after destroy doesn't reach the fragment.